Request packets have several problems. A request built from received bytes is tagged as function 103, when 103 is really the module, so the real function number is lost. On a fresh request, calling several field setters can spread the values over more than one row instead of filling one row. `getResponse()` hands back the raw dataset rather than a query-result view of the reply. Subclasses cannot override `getErrorNo()`. Entrust-cancel, stock-entrust and client-info requests should also be able to round-trip from bytes and expose their remaining fields.

Today the byte-array constructor of BaseRequest parses the packet and then calls setFunctionId(103). Its comment says the int constructor also treats 103 as the function and takes only a sub-function. That model is wrong: 103 is the module and the int argument is the function. Because of this, a request rebuilt from bytes reports function 103 and loses its own number. I will set the module to 103 instead and correct the comment. Subclasses that need a byte-array constructor will call super(data) and then set their own function id. EntrustCancelRequest will use 28528 and ClientInfoRequest 7726, matching what their int constructors pass.

Every field setter follows the same pattern: add the column, append a row if dataSet.getRowIndex() == 0, then updateString. The row index describes where the cursor is, not whether a row exists. If the cursor still reports 0 after the first append, which probably happens with zero-based indexing, each later setter appends another row. The fields of one request then end up scattered across several rows. The intent in the comments is "append only while there is no row yet", and getRowCount() == 0 says exactly that. I prefer this to tracking a separate "row appended" flag. The dataset already knows its own row count, and a flag would not hold for requests parsed from bytes. The same check is copied into the subclasses, so EntrustCancelRequest, StockEntrustRequest, ClientInfoRequest and any other request with these setters need the same edit. I still need to search for remaining getRowIndex() == 0 guards.

There is one edge case to think about. For a request parsed from bytes that already has rows, the new check means setters update the current row instead of appending. That matches the "later setters fill that row" intent. I should still confirm that updateString targets a valid row right after parsing.

getResponse() currently returns the dataset itself, which is the same as getDataset(). I want it to return a QueryResult built from getBody(), and null when there is no dataset, so callers read the reply as a query result. This changes the return type. Every caller that treated getResponse() as a DatasetImpl must move to getDataset() or adapt to QueryResult, and I need to find them all. I also need to check that QueryResult accepts whatever getBody() returns.

getErrorNo() is final, while getErrorInfo() can already be overridden; the old comment says trade requests override it to return an empty string instead of null. I will drop the final modifier so getErrorNo can be treated the same way. In BaseRequest itself it keeps returning null when there is no dataset. Alongside this, StockEntrustRequest gains setters for entrust_bs, entrust_price and entrust_prop, a getter for enable_amount, and setBizType, which sets the module id. ClientInfoRequest gains getters for its remaining reply fields. EntrustCancelRequest gains accessors for the result dataset and its row count.

Tests should cover the following:
- Build a request with the int constructor, call several setters, and assert the dataset has exactly one row holding every value.
- Build a request from bytes and check that the module is 103, and that the subclass byte constructors report 28528 and 7726 as function ids.
- Check that getResponse() returns null with no dataset and a QueryResult otherwise.
- Check that getDataset() still returns the raw dataset.
- Check that a subclass can override getErrorNo().